On the very first launch the app should show the three intro pages. Instead it goes straight to the single ad image with its countdown. The splash screen does ask the server for the intro images, but the screen it then opens asks for the ad. When the server has intro images but no ad, the user gets nothing useful. The splash and the intro screen must agree on which kind of image to show. The intro pages should come first, then the ad on every later launch, and the main screen whenever the server has no image of the kind being asked for.

Today `FalshActivity` checks the "fristadd" value in `SPStaticUtils`. If it is empty, it writes "data" into it straight away and requests images with type 1; otherwise it requests type 2. If images come back, it opens `IndexActivity`; if not, it opens `MainActivity`. `IndexActivity.initData` reads the same flag to choose between the pager (type 1) and the ad (type 2). By the time it runs on a first launch, the splash has already written the flag. So the intro screen asks for type 2 and shows the ad where the pages should be.

The cause is that two screens decide from one flag, and the wrong one writes it. `IndexActivity` already writes the flag before its own request runs. I will stop the splash from writing it. The splash then only reads the flag, so it asks for exactly the type the next screen will ask for.

I considered keeping the write in the splash and passing the chosen type to `IndexActivity` in the intent. That would put the decision in two places again and leave the stored flag meaning "the splash ran once" rather than "the intro pages were opened". With only the intro screen as writer, the flag means the pages have been opened. This also changes what happens when the splash's first request fails. The flag stays empty, so the next launch asks for type 1 again instead of skipping the pages for good. I will update the comments in both activities to say this.

One edge case needs care. The server can have intro images but no ad. On the first launch the splash sees type 1 images and opens the intro screen, which writes the flag. On the next launch the splash asks for type 2, gets nothing, and goes straight to the main screen. It must not open an intro screen that then has nothing to show. The case where the server has no images at all should still open the main screen.

The old start tests only checked which activity the launcher intent named. They never built `IndexActivity` from that intent, so the mismatch slipped through. Meanwhile the index tests set "fristadd" by hand. I will rewrite the start test to follow the real flow. It launches through the splash and builds `IndexActivity` from the started intent, then waits for the pager adapter to hold 3 pages. It checks that `open_btn` is gone until the last page, and that a click there opens `MainActivity`. A second launch through the splash should give the ad. I will check that by reading the `ArcSeekBar`'s max of 3000 through reflection and that `re_layout` is gone. Idling the main looper 1500 ms should leave progress at 1500, and a further 1600 ms should open the main screen.

A second test removes the images whose listType is 2. It launches once into the intro screen, then checks that the next launch opens `MainActivity`. It then clears all images and the shared preferences, so that launch really asks for type 1, and expects `MainActivity` again. With the pager's open button and the countdown now covered here, I will trim the index tests down to the page links and the tap on the ad. The tap test will wait on `re_layout` turning gone instead of on the arc's max.